When a consultant edits their card and picks only a new personal photo, with no new work-permit image, saving still shows "修改成功". Afterwards the uploaded photo lands in the work-permit slot and the old permit is lost. Picking only a photo should replace the photo and leave the stored work permit untouched, because consultants who update their photo should not lose their permit.

In the submit path of RregisterDynatownAct, cSelect is reset to 0 before any upload starts. The upload-result handling treats step 0 as the work permit. When status is 1 and gzzPath is set, the permit is uploaded first with type "1", which fits the reset. When only photoPath is set, the code uploads the photo with type "2" but leaves cSelect at 0. The result callback then probably stores the returned URL as the work-permit URL, not the personal image. So the photo-only case sends the wrong step, even though the upload call itself is correct. I'll set cSelect to 1 in that branch so the result goes straight to the photo step, and update the comment to match. I prefer this over rebuilding the step logic in the callback, because the step counter is already the mechanism that routes results and both-files uploads already work.

The test should cover the photo-only edit with a real round trip. Log in as Host.CONSULTANT, open the card from the mine tab, pick photo3.png for img_photo only, and submit expecting "修改成功". Then fetch consultant c01 through ServiceManager and AppApiService.getDynatownDetils. Check that the work-permit URL still ends in files/permit1.png and the personal image serves photo3.png. That needs imports for AppApiService, DynatownDetilsModel and ServiceManager.